Several playback analytics events carry wrong or missing data. The file-type suffix in play, error and subtitle reports is not taken from the video's file path. The subtitle style report sends the size value again as the text colour. The track-info open, track-info select and playlist-click events are sent with no parameters, even though their track count, index, language and position are already collected. The media-type report after a play error is fed the item id instead of its file path. Each event should carry correct values so the dashboards can be trusted.

Today every report that records a file type calls FileSuffixUtil.getSuffix(videoInfo.getPath()). This happens in the two stats builders near the top, in the subtitle-related reports, and in reportVideoExtra, which uses the same value as the video path to find the first directory under external storage. VideoItem2 also has getFilePath(), and the play-error handler elsewhere calls PlayAnalytics.reportMediaTypes(item.getId()). The suffix, the directory and the media type should all come from the file's real location. getFilePath() is probably the accessor that returns it, so I will use it everywhere a path is read from a VideoItem2 in this class. I will also change the error handler to pass item.getFilePath() to reportMediaTypes instead of the id. An id has no extension, so the media-type report cannot be meaningful the way it is called now.

The subtitle style report reads options.getLeft() for both SubtitleStyleAnalytics.sizeValue and SubtitleStyleAnalytics.colorValue, and options.getRight() for alignValue. Because size and colour read the same field, textColor is really a size index passed through the colour mapping. The options object seems to carry three values, and the middle one, getTop(), is the one left unused. I will read the colour from getTop() and leave size on getLeft() and position on getRight(). I still need to confirm at the call site that the triple is built in left = size, top = colour, right = alignment order. If it is not, this fix only moves the mistake.

reportTrackInfoOpen, reportTrackInfoSelect and reportPlayListClick each build a HashMap with trackSize, index and language, or position, and then call AppLifecycle.collectEvent(context, name). That call drops the map entirely. The map exists, so parameters were clearly intended. Switching to AppLifecycle.collectEventWithParams(context, name, stats) sends them and keeps the event names unchanged. Deleting the maps would also make the code consistent, but it would give up data these events were meant to carry.

For edge cases, the comment on reportVideoExtra says the path must not be null, and the code calls videoPath.isEmpty() directly. I am keeping that contract and updating the comment to name getFilePath(). Whether every caller really supplies a non-null file path still needs a look. The subtitle reports already guard with videoInfo != null, and that does not change. In reportTrackInfoSelect, language is concatenated onto an empty string, so a null language is sent as the text "null" rather than failing.

A few small fixes from the same area go in alongside this. IjkMediaPlayerWrapper.seekTo currently forces the volume to 1.0F after a seek, which discards the user's volume, so it should reapply this.volume. PlayTouchListener should use MotionEventCompat.getActionMasked instead of MotionEventHelper. VideoSizeListener should move to the current control-bar and render-view method names: applyLayout, setPercentImage and updateOrientation.

Tests should check several things. The reported suffix must be derived from getFilePath(), for example a path ending in a known extension gives that suffix. The subtitle style report must put the getLeft value through sizeValue, the getTop value through colorValue and the getRight value through alignValue, so that distinct inputs give distinct textSize and textColor. The three click and track events must reach collectEventWithParams with trackSize, index, language and position present. The play-error path must hand reportMediaTypes a file path rather than an id.